The test that picks a storage-access folder and expects its videos to be listed, and the folder kept as a shortcut, depends on a fake documents provider that is awkward to stand up under Robolectric. It has to be registered with hand-built provider metadata and a system-only permission, and it implements roots, file opening and child checks that the test never uses. The fixture should serve just the two lookups the screen makes, a single document and a folder's children, over real files. It should be registered simply under the "test.documents" authority so the SAF listing test is dependable.

Today TestDocuments extends DocumentsProvider. It implements queryRoots with an empty cursor, queryDocument and queryChildDocuments that build rows from real files (the document id is the file path), openDocument that returns a read-only descriptor, and isChildDocument as a prefix check. Because a DocumentsProvider insists on being exported, granting URI permissions and guarded by MANAGE_DOCUMENTS, the test builds a ProviderInfo by hand with all of that before creating the provider. The base class then does its own URI matching and permission enforcement before reaching my methods. I suspect that enforcement, probably the tree and permission checks run against a test caller that does not hold MANAGE_DOCUMENTS, is what makes the fixture hard to get working. Those layers have nothing to do with what the test checks.

So I would drop the DocumentsProvider base and make TestDocuments a plain ContentProvider. All it has to do is answer query() for the URIs the local screen builds through DocumentsContract. I take the document id with DocumentsContract.getDocumentId(uri), which handles both a plain document URI and a tree-based one with a document segment. The last path segment tells the two requests apart: "children" means list the folder, and anything else means return the one file. A document id is a full path packed into one encoded segment, so a file that happens to be named "children" still won't look like a children request. I'd rather do this than bring in a UriMatcher, since only two shapes matter. getType, insert, delete and update are required and are no-ops returning null or 0. openDocument, queryRoots and isChildDocument go away because nothing in the test reads file content or roots.

The row building moves inline into query. Each row carries the path as id, the name, MIME_TYPE_DIR for folders and "video/mp4" for everything else, last-modified, length and flags 0. With one loop over an array, either the listing or a one-element array holding the file, the separate add helper isn't needed.

A few edge cases. A missing file used to throw FileNotFoundException, and now query returns null, which is the usual ContentProvider answer for "nothing here". The caller probably treats a null cursor as empty, but that still needs a look. listFiles() can return null for an unreadable path or a non-directory, and that becomes an empty array. When a projection is passed, MatrixCursor.RowBuilder.add(column, value) silently skips columns the projection doesn't contain, so narrow projections still work. Sort order and selection are ignored, so the test must not rely on the order of the listing. A bare tree URI without a document segment would make getDocumentId throw. That is fine as long as the screen only queries document or children URIs, which I believe it does.

In the test, the hand-built ProviderInfo with the MANAGE_DOCUMENTS permission and the buildContentProvider call go away. Robolectric.setupContentProvider(TestDocuments.class, "test.documents") replaces them, and the ProviderInfo and Manifest-permission usage for it can be removed. Other edits in the same test class, such as the shared play-dialog assertion, are separate and don't depend on this.

The test, pickedSafFolderIsListedAndKeptAsAShortcut, should still write one.mp4 and two.mp4 into a "shows" folder. It should pick that folder through the document tree and assert that both names are listed and that the folder is kept as a shortcut. Together these pin down that the single-document and children queries both resolve against the lighter provider.